In the message list, expanding and collapsing an item's content does not behave consistently. Once any item is collapsed, later expansions (of that or other items) can show wrong text. Each item should toggle between the four-line "查看详情" preview and full "收起" text, independent of other items.

In both the click handler and the second toggle block of `MessageAdapter`, the collapse branch sets ellipsize to END, limits the content to four lines and sets the label back to "查看详情". It also assigns `flag = true`. `flag` is probably an adapter-level field, not per-row state. In the sibling adapters, the same field is passed to `setSingleLine(flag)` in the expand branch. So after one collapse, every later expansion is probably driven by `flag` being true, and the "full" text can come back as a single line. Because the field is shared, one row's collapse leaks into how other rows expand.

Per-row state already seems to live elsewhere; the other adapters track it with an `expanded` set. So the collapse branch has no reason to touch `flag`. I drop the assignment in both places here, and in `TraineeEvaluationAdapter` and `TraineeCorpCommentAdapter`, rather than resetting `flag` in the expand branch. That keeps the shared field out of toggle decisions. I still need to check where else in this adapter `flag` is read.

A test should collapse one item, then expand another, and confirm the second shows all its text with "收起". It should also re-expand the first item after scrolling, so rebinding restores the right state.